The reverse screen leaks resources. It never frees the metadata reader it opens to read the video's resolution, and its preview player is only paused, never released, when the screen goes away. Both should be freed when no longer needed. Also, the text box for naming the output file does not act like a normal text field, and it should.

Right now the resolution helper in ReverseActivity creates a MediaMetadataRetriever, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, builds the "WxH" string and returns without releasing the retriever. I'll release it after the string is built, before returning. On newer API levels release() declares IOException, so I wrap it in a try/catch and only print the stack trace. A failure to free the reader shouldn't stop the command from being built. I still need to check whether other code paths in the project leave retrievers open the same way.

The ExoPlayer is only paused in onPause via setPlayWhenReady(false), so the preview can resume. That stays as it is. Releasing it there would break the resume. The right place is a new onDestroy that calls simpleExoPlayer.release() after super. One open question is whether anything else already releases the player before destroy, which would mean a second release. That is probably harmless, but it still needs a look.

For the file-name EditText, setInputType is given only TYPE_TEXT_FLAG_CAP_SENTENCES, which has no input class. The field should be TYPE_CLASS_TEXT combined with that flag, so the keyboard treats it as text and still capitalizes.

A test should check three things: the retriever is released after the resolution is read, the player is released when the activity is destroyed, and the name field reports a text input class.